CatsListMapper is written against an interface with the unclear name `rx.c.f` and calls a `map` overload on ApiGateway. ApiGateway's per-type adapter methods now go by one overloaded name. The mapper needs to implement RxJava's standard `rx.functions.Func1` and call that overload so it keeps compiling and working like its sibling mappers.

Right now CatsListMapper imports `rx.c.f`, implements `f`, and its static `of` factory returns `f`. Its `call(Object)` casts the argument to CatsList so that `repository.map(CatsList)` is the overload chosen. The sibling mappers other than UserInfoRefresher are moving to one overloaded `wrap` on ApiGateway. SignList, Token and the others are moving from separate `processX` names, and HotWord and TagList are moving from `map`. So this class has to follow, or it will probably stop compiling once ApiGateway no longer has `map`. I keep the raw `Func1` and the explicit cast instead of a parameterised `Func1<CatsList, ?>`. That keeps the class the same shape as HotWordMapper and TagListMapper, and the cast still does the work of picking `wrap(CatsList)` from the other overloads.

The behaviour stays as the class comment describes it. A non-null argument of any other type throws ClassCastException. A null argument passes the cast and reaches `wrap` as null. Whatever uses `of` should be checked to make sure it accepts `Func1`. A test should check three things: `of` returns a `Func1`; `call` with a CatsList hands it to `wrap(CatsList)` and returns that result; and a foreign type throws ClassCastException.